The discovery server's UDP reply can be cut short or malformed when the reply text contains non-ASCII characters. Also, if the server stops on an I/O error, its socket stays open. Replies should always carry the full encoded message, and the socket should be released on failure.

Right now UDPServer builds the reply by calling sentence.getBytes() and then creates the DatagramPacket with sentence.length() as the length. That is a count of characters, not bytes. With any multi-byte character in the default encoding, the byte array is longer than the string, so the packet is truncated and the client gets a partial reply. The fix is to use sendData.length, so the length always matches the array being sent. I keep the default-charset getBytes call. Choosing an explicit charset would be a separate decision that has to agree with whatever the client expects.

In the IOException handler the socket is never closed, so a failed loop can leave the port bound. Closing it there, guarded against null, covers the case where the socket never opened. A test should send a reply with non-ASCII text and check that the full byte length arrives.